The cast player controller and the home browser code get at their view bindings through an explicit cast at every use, such as `(binding as PlayerControlBinding)` or `(fragment.binding as MainScreenBinding)`. There are dozens of these casts. They clutter the code, force the binding class to be imported wherever a panel is touched, and turn a wrong layout into a runtime ClassCastException instead of a compile error. Each fragment's `binding` should already carry its concrete binding type, so callers use it directly. The players, click handlers and observers should behave exactly as they do now.

In VideoControllerCastFragment, every touch of the layout goes through `(binding as PlayerControlBinding)`. That covers setting `textPosition` and `seekPanel.titleText` in `playMedia`, resetting `textDuration` and `seekProgress` in `playNextMedia` and in the back-press callback, hiding `seekPanel.batteryImage` after the battery-optimization check, and wiring the click listeners on `imagePlay`, `imageShuffle`, `imageRepeat`, `imageForward`, the `seekPanel` icons and the rest. The home side has the same pattern. HomeBrowserFragment's binding is cast to MainScreenBinding in ChangeObserver, DialogClickHandler, ActionClickListener, ActionClickListener3, DialogClickListener2 and FragmentActionListener. So `binding` is probably declared with a general type, maybe in a shared base fragment, and every consumer narrows it by hand.

The cast is the symptom, not the cause. What I want is for `binding` to be statically typed as PlayerControlBinding in the cast fragment and as MainScreenBinding in HomeBrowserFragment. How the declaration gets there, whether by a type parameter on the base fragment or a narrowed override, still needs a look at where `binding` is defined. Once it is typed, every cast is redundant and I can drop it. I can also drop the now-unused `app.viewbinding.MainScreenBinding` imports in the listener files. In the fragment itself I only need to check whether the PlayerControlBinding import is still used after the casts go. I could keep the casts and just add a typed local `val` per method, like DialogClickHandler's `home_binding`, but that spreads the problem around. Fixing the declared type once removes it for every caller.

Behaviour must stay exactly the same. I am keeping the current null-safety choices as they are. `playMedia` and `playNextMedia` keep their `?.` calls on `textPosition`, `titleText`, `textDuration`, `seekProgress` and `imageForward`. `onViewCreated` and the back-press handler keep plain dereferences. Changing those is a separate question, and folding it in would hide a behavioural change inside a type cleanup. The guards stay too. There is the `thumbnail != ""` check before the `toLong`, the `position < args.videos.size` check before the first `playMedia`, the `args.videos.size > 1` gate in `playNextMedia`, and the `dateTaken == -2` check that swaps the `imagePrevious` icon. The same goes for the `historyItems[0]` and `historyItems[1]` accesses and the `getOrNull(1)` in the observer.

One edge case worth thinking about is any place where a listener receives a fragment typed only as `Any` and casts it to the fragment class first. That cast stays. Only the second cast, on the binding, goes away, and it is now checked by the compiler. If some fragment had a binding of a different layout than its callers assumed, the old code would have failed at runtime with ClassCastException. The new code will fail to compile, which is the point. I also have to make sure the binding's lifecycle handling does not change. If it is nulled in onDestroyView or backed by a nullable field, the typed accessor has to behave the same way when read after teardown.

Other files have to follow. That means every listener and observer that casts `HomeBrowserFragment.binding` to MainScreenBinding, plus the declaration of `binding` itself. I should search the project for any remaining `binding as` casts on these two fragments so none are left half-converted. I also need to confirm that no subclass relies on assigning a differently typed binding to the field.

For testing, the main guarantee is that everything compiles without any cast. Beyond that, an instrumented smoke test should open the cast controller with a small video list. It should check that the title and duration text are set and that `seekProgress` starts at 0 with `textDuration` at "00:00". It should also check that tapping next with more than one item resets those fields and sets the pause background on `imageForward`. On the home screen, a test should confirm that the recent-history panels `panelB` and `panelC` appear with their titles when the observer delivers one or two items. It should also confirm that the hide actions still set `panelA` to GONE.